The mark-as-read, archive and unarchive conversation workers each turn a repository result into a WorkManager result through their own pair of success and error mappers, scattered across unrelated packages. They should share one clear rule: success on an answer, retry when the server is unreachable, failure otherwise.

Today SyncMarkAsReadConversationWorker maps the Single from repository.archiveConversation through MarkAsReadSuccessMapper.INSTANCE and MarkAsReadErrorMapper.INSTANCE, one imported from repository and one from workresult. The archive and unarchive workers do the same with their own mapper pairs. That is six small classes expressing what should be one policy, and nothing keeps them consistent. I want a single shared mapping in the conversation worker package. Its success case yields Result.success(). Its error case yields Result.retry() for an IOException or a RetrofitException whose isNetworkError() is true, and Result.failure() for anything else. Since no import is needed, the worker probably already sits in that package.

I still need to check that the old mark-as-read error mapper made the same retry-or-failure choice, so behaviour does not change quietly. The other two workers switch over in the same step. Each old mapper class can go once nothing else references it. A test should pin down four cases: success, IOException, network RetrofitException and any other error. This worker calling archiveConversation rather than a mark-as-read call is a separate matter that probably deserves its own look.